Every request helper in the record interface class, and in the sibling InterfaceSus classes, takes a String parameter named msg. That value is handed to RxObserver next to the Activity and the progressOpen flag. Each RxObserver callback, onErrors, also has a parameter named msg, which holds the error text. Inside the callbacks the two share a name, and one hides the other. A comment in prepaiDrecords even has to warn about this. Readers and callers cannot easily tell what the outer argument is for. I want the outer argument to have a name that says what it is, with no change in behaviour.

Today each static method, such as getPropstouse, prepaiDrecords, consumptionrecords, propstouse and vipBuyRecords, has the signature (Activity con, String msg, boolean progressOpen, RequestBody map, callback). It calls the matching FootballApi.getV1ApiService() method with map, applies RxSchedulers.io_main(), and subscribes a new RxObserver<Object>(con, msg, progressOpen). The anonymous observer overrides onErrors(int code, String msg), and there msg is the error text that RxObserver reports. When the callback is not null, that text goes on to the RecordModelRequest.

The root problem is naming. The outer msg is not a message to show. It is probably a label or tag that RxObserver uses to identify the request, though I should check how RxObserver's constructor uses its second argument. Because onErrors declares its own msg, the inner name hides the outer one inside the callback. The code still works, because the callback means the error text. But every reader has to stop and work out which msg is meant, and prepaiDrecords carries a comment whose only job is to explain the shadowing.

I could rename the inner parameter instead. But onErrors overrides RxObserver's method, and its (code, msg) pair matches what is passed on to the callback interfaces, so the inner name is the accurate one. The outer name is the misleading one. Renaming the outer parameter to tag fixes the confusion at its source and leaves every callback body alone. The value passed to RxObserver stays the same, only the local name changes. Java callers pass arguments by position, so no call site has to change.

I need to check two things. First, nothing inside any anonymous observer reaches for the outer msg on purpose. With shadowing that would have been impossible by name anyway, so every msg inside onErrors already means the error text. Second, the renamed parameter is captured correctly in the constructor call. Methods whose hunks end before the callback body, such as chapterCover, follow the same pattern as the others, but the rest of each body still needs a look.

The same pattern repeats across the other helper classes: readDir, readchapter, QueryBookstatus and chapterCover in ReaddirInterfaceSus, the search, read-volume and red-envelope helpers, and probably more. So the rename should be applied the same way everywhere. A class that still says msg would bring back the same ambiguity. Comments that mention the old name need rewording as well. In prepaiDrecords the shadowing warning becomes a short note that msg inside the callback is RxObserver's error text. Doc comments that list con and msg as the values passed to RxObserver should now name tag.

Since no behaviour changes, compiling is the main check. A useful test stubs the service to fail and asserts two things: the callback's onError receives the code and message from the server, not the string given as the method's second argument, and the RxObserver is built with that second argument unchanged. A success-path test should confirm the response object reaches the callback as before.